The compose screen has fallen out of step with the current account and stored-file APIs. It still reads an account passed as a string, and attaches a stored file by record id, through names those classes probably no longer offer. Both flows should work again. Separately, callers need a way to get the signature text exactly as it appears in the plain-text body, so it can be found and compared there.

When the account extra is a String, the compose code turns it into an Account with Account.fromString. In addDbAttachment it looks up the record with AWDbFile.find and copies file.name and file.uri into the new Attachment. Those names probably no longer match what Account and AWDbFile expose. The likely current names are Account.newInstance, AWDbFile.findById, fileName and contentUri, so I still need to check those classes. I will only switch the call sites and keep the behaviour the same. A null account still falls through to the later fallbacks. An unknown record id still adds nothing, because of the null check. Size, content type and flags are copied from the same fields as before.

For the signature, the plain-text body shows the signature's HTML already converted by convertHtmlToText. I want a public helper that returns that converted text as a String, so callers of getSignatureStartPosition can pass the form that actually appears in the body rather than raw HTML. Reusing convertHtmlToText keeps one conversion path. Tests should check that a string account extra resolves to an account, that a known record id produces an attachment with the right name, URI and size, and that an HTML signature converts to the same text that appears in the body.